On the main screen, Calculate currently accepts any non-empty A, B and C, so a lone "-" or "." gets through validation even though it is not a number. Such input should be rejected with the same "Please enter A,B, and C." toast, and no result screen should open.

ValidateInput in QuickQuadraticsMain checks only that each field's length is above zero, and its doc says the text itself is not checked. Calculate then relies on that check. So a field holding only a sign or a decimal point counts as valid input. Rather than add a separate check, I'll have ValidateInput try Double.parseDouble on all three texts once the lengths pass. A NumberFormatException leaves the result false, so the toast path that already exists handles it. The doc comments on both methods need to say "holds a number" instead.

In this test class I'll widen the empty-field test. After the existing empty-B case, I'll open the screen again with "-", "3", "." and press Calculate. The test should then expect a second toast, so shownToastCount is 2, and no started activity. That checks that the lone minus is turned away; the lone point is never parsed, because parsing A fails first.